BrushResultWrapper declares its callback roles through interfaces with unclear short names (hd.o_2, y2_2, kd.g_2, i3.o_2, o3.e), so it is hard to see what contracts it fulfils, and it cannot be passed where the standard RxJava, AppCompat popup-menu or Media3 callback types are expected. The wrapper should implement those public library interfaces directly, with matching method names, while keeping its existing kind-based behaviour and its codec scoring logic working as before.

The wrapper is a multi-purpose callback: `kind`, `first` and `second` select which behaviour runs, and it implements a long list of interfaces. Several of those interfaces have unclear names. The method `d(emitter: hd.n_2)` casts `first` to BrushItemData and `second` to BrushDbHelper and converts the data to ContentValues, which is the job of an RxJava ObservableOnSubscribe. The class comment refers to a kind-4 branch of `accept`, which fits an RxJava Consumer. The `y2_2` import sits next to a MenuItem import, which points to a popup-menu click listener. I will implement `io.reactivex.ObservableOnSubscribe<Any?>`, `io.reactivex.functions.Consumer<Any?>`, `PopupMenu.OnMenuItemClickListener` and Media3's `ListenerSet.Event<Any?>`, and I will rename `d` to `subscribe` with an `ObservableEmitter<Any?>` parameter.

`getScore` is the awkward case. Its logic is codec scoring against a Context and a media format, which is MediaCodecUtil's ScoreProvider role, and Media3 keeps that interface private. So I will stop implementing `i3.o_2` and keep `getScore` as a plain public method, with a comment that explains why. Whoever relied on it through the old interface will probably need to call it directly; that still needs a look across the project. Folding `o3.e` into `ListenerSet.Event` means the class must provide `invoke(listener)`, and the menu listener needs `onMenuItemClick(MenuItem)`. I still need to confirm that the existing method names match these contracts.

Tests should check that `subscribe` still writes the BrushItemData through BrushDbHelper and signals the emitter. They should check that `accept` still dispatches on `kind`, including kind 4, and that `getScore` returns the same values it did before.